Every time a screen resumes, it constructs a new AdBanner, and each one adds another AdView into the same container. Returning to a screen a few times leaves a stack of duplicate banners. Each screen should show exactly one banner, however often it resumes.

Right now the AdBanner constructor stores the activity and the LinearLayout, then starts an AdMob AsyncTask. The task posts its view work to the UI thread. There it builds an AdView with the smart-banner size and unit id, calls reklam.addView and loads a request. Nothing ever clears the container. The history, favorites, feedback and full-screen screens all call new AdBanner from onResume, so every pause/resume cycle appends one more banner. The comments in those screens even describe this appending.

The simplest fix that covers every caller is to empty the container inside the posted UI block, right before addView. The previous banner is then replaced rather than stacked. Tracking an existing AdView across instances or changing each activity would be more invasive. Callers keep constructing AdBanner the same way, and I update their onResume comments and the header comment to say the new banner replaces the old one. This assumes the container holds only the banner, since removeAllViews would also drop anything else placed in it. A test should open each screen, pause and resume it, let the UI tasks settle, and assert the container has exactly one child.